In the itemized pricing list, the tax and fees rows sometimes disappear for items that do have a tax or fee amount, usually after scrolling. Every item with a non-empty tax or fee should show its amount and its title, whatever was on screen before.

In PricingItemizedAdapter's view holder binding, an item with an empty formattedTax hides both eventTotalTax and taxPriceTitle by setting them to View.GONE. The same happens with eventTotalFees and feesPriceTitle when formattedFees is empty. The non-empty branch only sets the text and never touches visibility. Because this is a ListAdapter, view holders get recycled. A holder that was hidden for one item keeps its GONE state when it is rebound to an item that has a tax or fee, so the value is set but stays invisible.

The fix is to make each branch state the visibility it needs. When there is a value, I set the value view and its title back to View.VISIBLE, which mirrors the GONE branch. Resetting visibility at the top of bind would also work, but setting it inside the branch keeps each condition self-contained. A test should bind a holder to an item with empty tax and fees, then rebind it to one with both values, and check that all four views are visible.